The bottom-sheet callback checks its bottomSheet argument through an oddly named helper, genericClickableWithoutGesture_bdNGguI$clickSemantics.write, whose purpose is unclear to readers. Null-parameter checks in onSlide and onStateChanged should use the standard Kotlin null-check, matching the rest of the codebase, so the intent is obvious.

Right now onSlide and onStateChanged in AnimationEndReasonSheetCallback each begin by passing bottomSheet and the name "bottomSheet" to genericClickableWithoutGesture_bdNGguI$clickSemantics.write. Judging by how it is used, this is a parameter null-check that throws with the parameter name. The helper's name says nothing about that, though. The same pattern is being replaced across the package: view models, ImageSpan drawing, the radio listener, the view holder and the back stack holder all move to kotlin.jvm.internal.Intrinsics. This file should follow so one convention holds everywhere. I'm choosing Intrinsics.checkNotNullParameter over an inline null test because it keeps the exact throwing behaviour and the parameter-name message.

Only the check call changes and the import of Intrinsics is added. The peek-height update from getHeight() and the newState == 5 branch that runs dismissListener stay as they are. I'd still confirm that the old write helper truly did nothing beyond the null check, so nothing else goes missing. A test should pin down that a null bottomSheet still throws naming "bottomSheet", and that sliding still sets the peek height.